Each SOAP request made by OnvifCommunicator.callSoap leaves its HTTP connection and response reader open, and nothing releases them when a request fails. Repeated device polling can pile up sockets and stream handles. Every request should release its connection and streams, whether it succeeds or fails.

Right now callSoap declares the HttpURLConnection inside the try block. It opens the connection, writes the request, and reads the response line by line through mHttpIStream, and it never calls close or disconnect. The catch blocks for SocketTimeoutException, the interrupt case, and generic Exception only log or reset the interrupt flag. So any failure part-way through leaves the streams and socket dangling. I could close things separately inside every catch, but that repeats code. It would also miss the success path if I forgot a branch.

Instead I'll move the connection declaration above the try, initialised to null, and call disconnect in a finally guarded by a null check, since openConnection itself can throw. On the success path I'll also close the reader explicitly once the read loop ends. I'm not switching to try-with-resources here because the reader is created conditionally. The early return still passes through finally. A test should check that disconnect runs on a normal response, on a timeout, and on an exception.